The shared services locator only gives out the context and the content-type configuration. Other parts of the app also need device and app details, analytics, the user's preferences and the list of account services with the current one. Today they have no common place to get these. Callers also ask for the configuration under several different names, so that access should work whichever spelling they use.

Right now AppServices holds only the context and a ContentTypes instance loaded in the constructor. The configuration is reachable through getConfig() and settings(), and the singleton through get(). The new ServiceManager, the device Settings and UserPreferences all take a Context. The natural owner for one instance of each is the locator the Application already builds, rather than each caller creating its own. I plan to build them in the constructor right after the configuration, and to give Analytics a field initializer because it needs no context. I am adding several accessor names that return the same ContentTypes object, because callers use different spellings and one object behind all of them keeps them consistent. The same goes for getServiceManager(), serviceManager() and session().

Ordering needs care. ServiceManager's companion activeService() goes through AppServices.instance().getServiceManager(). Nothing built inside the AppServices constructor may call it, because the instance is not set yet at that point. ServiceManager's init block only reads its preferences and calls its own getService, so this holds. Before init runs, the companion would fail, so callers probably need to run only after the Application starts. I should also check how init behaves when it is called again, since tests call it repeatedly. A test should pin down three things. First, that activeService() is null on a fresh start. Second, that the current service and the list, written by one manager, are read back by a new one built on the same context. Third, that appConfig() returns the same object as getConfig().